The message panel base class still reaches shared services through the old GameHost entry point: the screen manager for the retire and quit confirmations, and the settings object for the demonstration-mode check. The rest of the panels package is moving to the Game entry point, so this panel should use it too. The confirmation boxes (ids 25 and 24), demo-label hiding and any-key-exits behaviour in mode 1 must keep working. The extra default forwarding in the event switch should also be dropped.

Today AbstractMessagePanel imports GameHost. On code 123 it calls GameHost.getScreenManager().showMessage with the retire caption and text keys, 3, 1 and box id 25. On code 135 it does the same with the quit keys and box id 24. Every other code falls to a default that calls super.layoutChildren(settings). In onUpdate and propagateKey it tests GameHost.getSettings().getGameplayMode() == 1 to decide whether the messageTimer hides the demo label and whether any key dispatches ViewEvent(126).

The sibling panels (GameCreationPanel, SinglePlayerMenuPanel, ProfileSelectPanel) are already switching to Game.getViewManager() for message boxes and Game.getGameModel() for model state. I'll follow the same mapping rather than keep a local bridge to GameHost, so the package has only one way in. The screen manager becomes Game.getViewManager(), and showMessage keeps the same arguments. The gameplay-mode check becomes Game.getGameModel().getState() == 1. I should confirm that getState() really reports the same value as the old gameplay mode, with 1 still meaning demonstration. If it doesn't, the demo label and the exit-on-any-key path break quietly and nothing fails at compile time.

Dropping the default branch means codes other than 123 and 135 no longer get a call to super.layoutChildren from inside the switch. Before I rely on that, I need to check the top of the method. If super is already called there, the default was a second call and removing it is right. If not, unhandled codes would stop reaching the parent, and I would keep a forward.

A test should check three things. Codes 123 and 135 must open boxes 25 and 24 through the view manager. In state 1, a key must dispatch ViewEvent(126) and leave the used flags untouched. Any other code must still reach the parent's handling exactly once.